Push subscriptions don't follow the user's settings. The background push run works only from the state stored on the device. When someone turns off notifications for the app, or push is switched off for them, nothing notices at run time, so the backend keeps a subscription it should drop. Today's test never exercises this: it sets the "switch off" state by hand and calls the sync directly. The scheduled run should use the login, the push feature flag and the system notification setting as they are when it runs. It should subscribe when all allow it and remove the subscription otherwise. A test should cover that behaviour through the job as the system starts it.

Right now `syncPush(preferences, pushService)` loads the stored `PushInfo` and fetches the device token. It then subscribes or unsubscribes according to that stored state and writes the result back. `PushJobService.onStartJob` just calls it on an IO coroutine. The test `theRunSubscribesOnceThenUnsubscribesWhenASwitchIsOff` calls `syncPush` directly. To simulate a switch going off, it copies the state with `firebaseToggle = false` and moves `pushNotificationId` into `unsubscribeId`, then saves that itself. The interesting step, going from "notifications are off" to "this subscription must go", happens in the test rather than in the app.

The probable cause is that `loginTokenHash`, `firebaseToggle` and `localNotification` are read from preferences and can go stale. Nothing at run time asks the session, the feature flags or the notification manager. I want the job to take the state the app scheduled it with from `params.extras` and lay the current values on top. Those values are the session token's hash, `FeatureFlagKey.PUSH_NOTIFICATIONS_FEATURE`, and `areNotificationsEnabled()`. A small `withSwitches` step handles the switch-off case: if either switch is off while a `pushNotificationId` exists, that id moves to `unsubscribeId`. `syncPush` then takes that state as a parameter instead of loading it. The alternative the current code suggests is to keep loading from preferences inside `syncPush` and fix up the switches there. That would tie `syncPush` to the session store, the flags and a Context. Passing the state in keeps it a plain function, and the job that was handed the state becomes the one place that decides.

Some edge cases matter. The bundle can't hold a null int, so a stored login hash of 0 has to come back as null. If a switch is off but there is no `pushNotificationId`, the state should stay as it is and no unsubscribe should be invented. If an `unsubscribeId` is already pending and the switches are on, it should be left alone. The flags treat an unknown or unavailable flag as off. So the test backend must report the new push flag as enabled, or the first run will never subscribe; I still need to check that. I also have to add the new enum entry and make sure `SessionStore` and `FeatureFlags` are injectable in the service.

The test should go through the job the app actually scheduled, not through `syncPush`. I'll add a `runScheduledJob()` helper. It takes the single pending job from `JobScheduler` and starts `PushJobService` via `Robolectric.setupService`. It builds `JobParameters` with that job's id and extras, calls `onStartJob`, and waits with `awaitMain` until `shadowOf(service).isJobFinished`. Then it returns the stored push state. The `JobParameters` constructor has a long argument list; I need to confirm it matches the SDK level Robolectric runs at.

The new test signs in and runs the job, then checks that a device token and a subscription id were stored. Next it turns notifications off through the `NotificationManager` shadow and calls `PushJobService.schedule(context, preferences)` as the next app start would. It runs the job again and checks that both `pushNotificationId` and `unsubscribeId` are null. A null stored state alone doesn't prove the backend removed anything. So the test calls `pushService.unsubscribe` with the old id once more and expects a `ClientException` with status 404.

For `allPendingJobs.single()` to hold after rescheduling, `schedule` must replace the existing job rather than add a second one. It probably uses a fixed job id, but that needs a look. I'll also pull the application context into a `context` property, since several tests now need it.